When I pick a family from the family list, the app returns to the main screen, but the choice does not survive a restart. If I close the app and launch it again from the icon, the main screen does not show the family I picked. It should come back showing that family's name. Someone who belongs to several families, for example "小明之家" and "小红之家", should not have to pick again after every launch. The choice should be kept with the account, so that a fresh launch lands on the family the user last chose.

Today, choosing a family in the family list sends the user back to the main screen. When the launcher later starts the main screen, it decides what to show from whatever it loads at startup. The test flow suggests that a user with two families but nothing chosen sees main_no_family_view rather than a family. Probably the pick is only held in memory, or in a local field that the next launch never reads, so the launcher has nothing to restore from. I want the selection to be recorded against the account, so that the stub backend's user record for the phone number carries it (the "baby" entry the test polls via AccountHandler.userByPhone). Then the main screen should read it back on start and show the family's nick in main_family_nick.

I could keep the choice only in local preferences, which the launcher already touches through SPUtils. But then it would not follow the account, and a fresh login would lose it. Saving it on the server side and reading it back during startup matches how the rest of the login and launch path already fetches account state. The family list's row tap on family_list_family_info is the point where the pick is made. So that handler has to save the selection before or while it returns to MainActivity, and the startup path has to use the stored family when it is present.

There are some edge cases. If the stored family no longer exists, startup should fall back to the no-family view rather than crash. Persisting the choice is asynchronous, so a restart that happens before the save finishes would show the old state. That is why the test waits for the backend record to change before relaunching. Picking the same family again should be harmless.

The test should drive the real flow. Log in, create two families, and launch from the icon. Wait for the no-family view, open the list, and wait until both nicks are listed. Tap the second row, confirm MainActivity starts, and wait for the backend to record the pick. Then relaunch and wait until main_family_nick is shown with "小红之家". The family list lives in a fragment with paged content. So the test needs to build the screen the same way the family test support does, find family_list inside the first fragment, and reach rows and their texts by position. That probably means small helpers for finding rows, clicking views and waiting on conditions, either alongside the existing Screens helpers or next to them.